The shared LiveData that carries a story's favourite status is named as if it held page-load state, and the check that reads it is named as if it asked whether the story is playing. Both names mislead anyone reading the favourite-toggle code. They should describe favourite status, with no change in behaviour.

Today BroadcastingStationVM.pageLoadState holds a Pair of media id string and a favoured flag. The favourite request in FmPageVM posts (storyId, status == 1) into it, treating a missing status as not favoured. isCurrentStoryPlaying compares the pair against currentStory's mediaId.toString() and its second value, so it actually answers "is the current story favoured". FmFragment passes its negation into toggleFavorite, which reads as "favourite it if it isn't playing" and is confusing. I am renaming the field to favorState and the method to isCurrentStoryFavored instead of adding a new LiveData or a wrapper, because the data is already right and only the names are wrong.

A rename has to reach every user. That means the observers in FmFragment and FmPlayListFragment, the bindFavorite path in PlayListAdapter, and the comments that call it page-load state. I'll search for any other pageLoadState references in the project before finishing. The "null" string comparison when no story is selected stays as it is. Any test should confirm that toggling sends the inverse of the current favoured flag and that the icon and list rows update only for a matching id.